On the limited-time discount screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should end the refresh or load-more cleanly and let the same page be retried, while the current items stay in place.

In the request callback, onRequestFailed and onRequestError only call dismissLoading(). The smartRefreshLayout is never told to finish, so its header or footer keeps spinning after a failure. The load-more path probably increments request.pageNum before sending the request, and nothing undoes that on failure, so the next pull-up asks for the page after the one that never loaded. I'll have both failure callbacks step pageNum back when isRefresh is false, then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on isRefresh, and finishing a gesture that isn't active should be harmless, though I should check that in the library. Passing false marks the attempt as failed, not successful.

The current items are left alone. A test should force a failure on load-more and check three things: the footer stops, pageNum returns to its earlier value, and a retry asks for that same page. It should also force a failure on refresh and check that pageNum stays unchanged and the header stops.